In the premium unlock dialog shown for locked video wallpapers and for locked image wallpapers, the "watch video to unlock" button does nothing when tapped. The dialog's text still invites the user to watch a video, and the premium button works, so the dialog promises an option it never delivers. Tapping watch should run the ad-to-unlock flow for the exact item the user tapped, so users who do not buy premium can still unlock individual wallpapers as the dialog claims.

Today, in ViewCallbackDispatcher, both premium-item branches build premiumDialogMini. Each sets premiumScreenTxt1 to the watchvideotounlock string, attaches a VideoWallpaperPremiumClickListener or WallpaperPremiumClickListener to btnPremiumScreen, and shows the dialog. The btnWatch listener line is commented out in both branches, and so are the imports of VideoWallpaperAdClickListener and WallpaperAdClickListener. The watch button is visible and labelled, but it has no click handler.

My fix is to wire btnWatch back up in both branches, using the ad listeners that already exist in app.download. I will restore their imports and pass fragment, premiumDialogMini and intValue, matching the comment that the watch listener gets the dialog and the tapped position so it acts on the same item. I am not hiding the button or changing the text, because the dialog already commits to offering the watch path. The premium listeners' constructors take (dialog, fragment) while the ad listeners take (fragment, dialog, position), so I need to keep that argument order exact.

Other files in this same change disable unrelated code, such as the event-store cleanup in CallbackDispatcher and some DeferredAction2 cases. I will leave those alone here. Before relying on the two ad listeners, I still need to check that they compile and that the ad infrastructure they depend on is still enabled. A test should open each dialog for a locked item at a known position, tap btnWatch, and confirm the ad flow starts for that same position. It should also check that dismissing the dialog is handled, and that the premium button behaves as it does now.